The program details screen has fallen out of step with the code around it. Brand checks on the shared configuration are now answered by calls against a single selected brand instead of separate per-brand properties. The programme's reminder state is read through a differently named field, and the watch-list lookup now reports its result as a yes/no value instead of a possibly missing item. Until the screen is updated it does not build. Each brand must keep exactly its current behaviour for the share button, the watch-list button and the reminder button.

Today this fragment reads brand switches as plain properties on Config: isMoviemix, isRTSSVOD, isCgt, isNeon, isTouch and isDigitAlb. The share button is shown in two places, in getShareUrl after channel data arrives and again when the share click is wired up. Both show it only when none of those six brands is active. setupWatchListView always shows the play icon, then returns early for CGT, Touch or DigitAlb before asking for watch-list status. The future-programme path hides the play icon, returns early for CGT, and otherwise shows the reminder button, with its selected state taken from epgProgramme?.isReminder.

The trigger is that Config now holds one brand value and answers questions through functions like isCgt() and isTouch(), so the property reads stop compiling. Other callers such as the VOD catalog adapter, the channel list menu and the device activation screen are moving to the same call form. The fix here is a direct translation. Every property read becomes the matching function call, and the negations and the and/or structure stay exactly as they are, so each brand gets the same visibility rules as before. I considered collapsing the repeated six-brand share condition into one helper, since it now appears twice. But that would be a new abstraction inside what should be a mechanical migration, so I'm leaving both copies in place.

Two more breakages come with it. The reminder field on the programme model is probably now named reminder rather than isReminder. I'll read it with the same null-safe comparison against true, so a missing programme or a null flag still leaves the button unselected. getWatchListStatus currently passes userContent != null to its callback. mViewModel.getUserContentList now appears to hand back a Boolean directly, so I pass that value through unchanged. I still need to confirm in the view model that "true" still means "is in the watch list" and not some other state. Otherwise the watch-list button would invert.

One edge to keep in mind: Config now has a single mutable brand that defaults to Touch. So if the brand is never set, this screen behaves as Touch. That means no share button and no watch-list button, but the reminder button is still shown for future programmes. That is a property of the new Config, not something this screen should work around. I'll also check that nothing else in this fragment still reads the old Config properties or the old reminder name, because the build will only report them one at a time.

For tests, I'd set Config.brand to each value and check three things. The share button is visible only for the brands outside the excluded six, which leaves MKSVOD and RTS. The watch-list lookup is skipped for CGT, Touch and DigitAlb. The reminder button stays hidden only for CGT. I'd also check that a programme whose reminder is true starts with the reminder button selected, and one with a null reminder starts unselected.